The binding class for the crypto-account screen, along with several other binding classes and the activity that binds crypto accounts, looks up its views through R.ViewIds constants rather than the standard R.id resource IDs. These references need to use R.id so the code matches the normal Android resource class and builds and resolves its views the way the rest of the project expects. Behaviour, including which missing view gets reported, should stay the same.

Right now the bind method in ActBindCryptoAccountBinding assigns id from R.ViewIds constants: app_bar_layout, et_address, et_address_alias, myToolbar, title, tv_chain_type, tv_currency and txt_crypto_tips. Before each lookup it sets id, and if ViewBindings.findChildViewById returns null it breaks out of the missingId block, so id names the first absent view. The nested ViewIds name is unclear. The generated Android resource class exposes view IDs under R.id, so I want every reference to point there. One file gets ViewIds through a separate import of R.ViewIds, and that import has to go when its uses become R.id. Other references probably exist in further files I haven't looked at yet.

I only swap the qualifier and keep each identifier and its order. I'm not adding a compatibility alias, because keeping a second name for the same IDs would leave two ways of writing the same thing. The lookup order has to stay as it is, since that order decides which missing ID goes into the exception. The same rewrite is needed in the other binding classes and in BindCryptoAccountActivity.initView. I should also search the project for any remaining ViewIds use. A test should inflate the layout and bind successfully. It should also check that a layout missing one view reports that view's name, and that when several are missing the first in order is the one reported.